The home search screen has fallen out of step with shared code it relies on. The toolbar back handler, the chatroom search call in refresh, load-more and the initial load, and the search-results loading helper have all had their signatures changed elsewhere. As a result, this screen no longer compiles against them. It should build and work again with behaviour unchanged: back closes the screen, paging works, and results fill the list.

This activity calls three shared APIs that now have different shapes. First, it passes the back lambda to `customToolbar.initBack` under the argument name `action`, and that parameter is now named `onBack`. Second, it calls `mViewModel.chatroomSearch` with a named `position = isPostion`, but the view model's parameter is now `isType`. That call appears in three places: the refresh lambda, the loadMore lambda, and the initial load. Missing any one of them leaves a compile error. Third, it calls `CustomBindAdapter.loadListSeachSuccess(adapter, it, refresh)` as a plain function, and that helper now appears to be an extension on the adapter declared as a member of `CustomBindAdapter`. So it can only be reached inside `with(CustomBindAdapter)`, as `mHomeSearchMulitAdapter.loadListSeachSuccess(it, mBind.listSmartRefresh)`.

I am keeping the values identical and only renaming arguments. The boolean, page size 10, the text from `etHallIdTextView`, and `isPostion` all stay as they are. I am not reordering to positional arguments either, because named arguments make a future rename fail loudly instead of silently swapping values. The empty-list branch with `finishRefreshByEmpty` stays as it is.

Other callers of these APIs probably need the same treatment. The pet album screen is an example: there, a LiveData is now reached through a getter and the count fields use upper-case names. A useful check is that search refresh, load-more, empty results and the back button behave as they did before.